The audio player activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (RecyclerView) findViewById(...) and (ScrollView) trackInfoView.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the already long track-info code harder to read. I want these redundant casts gone from Audio266246 and the sibling audio activities, with the same views found and the same behaviour, so the code is cleaner and the warnings stop.

In Audio266246, views are looked up and then cast explicitly. It happens in onCreate for the RecyclerView, in showStatusText for the track title, in the track-info refresh for title_text, the artist, album, year, shoutcast and description texts, and the scrollview, and in two places that lazily look up timeCurrentView. Every one of these assigns to a variable or field whose declared type is already the cast type. Examples are recyclerView, trackTitleView, the local TextView text, and the final ScrollView scrollView.

The casts come from the time when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts do nothing except produce redundant-cast warnings. I will drop each one and rely on inference. The lookup stays the same and only the cast goes.

The other option would be to keep the casts and suppress the warnings, or to move to view binding. Suppressing keeps the noise, and view binding is a far larger change touching layouts and build config. Dropping the casts is the smallest change that matches the platform's current API. The sibling activities Audio266234, Audio266243 and Audio266236 have the same pattern, including a LinearLayout lookup for the ad container in Audio266243, and they get the same treatment so the family stays consistent.

There are a few edge cases I care about. Inference only works when the target type is concrete. In every spot here the target is a declared field or local of a specific type. The reused local text is declared as TextView once and reassigned, so inference still yields TextView on each reassignment. The lookups assigned to View, such as heading and line, never had casts and stay untouched. A cast that sits inside a method-call argument, where inference would fall back to View, would need to keep its cast, so I should check for any such spots before deleting blindly. Behaviour at runtime does not change either. A generic findViewById still performs an unchecked cast, so a layout with the wrong widget type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The null checks on trackTitleView, timeCurrentView, text and scrollView remain as they are.

This depends on the compile SDK or support library providing the generic signature, API 26 or later. The project probably already targets that, but I need to confirm compileSdkVersion before relying on it. Otherwise the build breaks on every site at once. The ScrollView, LinearLayout and RecyclerView imports are still used as the declared types, so no import cleanup follows. I should still run lint afterwards to catch any now-unused import in files I touch.

There is no new behaviour to pin with a test. The meaningful check is that the module compiles without the redundant-cast warnings. Beyond that, a smoke run of each audio activity should confirm that the recycler list populates, the status text and current-time text update, and the track-info panel shows or hides the artist, album, year, shoutcast and description sections correctly, with the description scroll still running after layout.